Several Robolectric test classes each keep their own private copy of the "log in through the login screen" helper. The tests also quietly rely on seeded accounts not being VIP and having particular diamond balances. When the seed data changes, tests break. I want one shared way to log in. Tests that need a non-VIP user or a specific balance should say so themselves.

Right now each test class has its own login helper. MoneyTest has a private login(phone), and ArticleTest and DynamicsTest each have a private logIn(phone). Each one opens the login screen, calls submitLogin, waits for MainActivity and usually waits for the stored login bean. In ChatTest, switchUser-style code does the same steps inline, and job39 calls login(PHONE). Several tests depend on seeded state without saying so. The "可可 has no diamonds" comment is one example. The companion chat assumes PHONE can pay for 陪伴 (companionship). The VIP-gated paths assume the user is not VIP. I'll move this into AppTestBase as logIn, plus logInWithoutVip for the paths that must see the member gate.

In ChatTest, the gift test asks for VIP, so job39 switches to logInWithoutVip. The re-login helper returns logIn(phone). companionChat sets PHONE's diamonds to 300 before clicking 陪伴空间 so the unlock doesn't depend on the seed. In OtherUsersTest, setDiamonds has to run after logInWithoutVip in case that login resets the account. I should check what the base helpers reset. The tests should still assert the same dialogs and balances, now from explicit starting values.